The null checks on lambda receivers and parameters go through an unclearly named helper, `m4.j_2.e`, which hides what they do. They should use the standard Kotlin intrinsic, `Intrinsics.checkNotNullParameter`, so readers can see at once that these are parameter null guards. The same renaming should apply across the listing and market classes.

In PhotoPageContent the pager content callback casts its arguments and then calls `m4.j_2.e(pagerScope, "$this$HorizontalPager")` before it reads `photos.get(page)`. The call is a not-null guard on the receiver, but the name `m4.j_2.e` does not say so. I'll switch it to `Intrinsics.checkNotNullParameter` with the same argument and message string and import `kotlin.jvm.internal.Intrinsics`. The guard runs in the same place as before. The page lookup and its IndexOutOfBoundsException comment do not change.

I'm not introducing a local wrapper, because the Kotlin runtime class is the name readers already know. The same swap goes into the sibling classes, including `m4.j_2.a` becoming `Intrinsics.areEqual` in BottomBarItems, and files that import `j_2` directly drop that import. A test should confirm that a null pager scope still fails with the "$this$HorizontalPager" name in the message. It should also check that valid pages still resolve the right photo.